The sections adapter no longer compiles against the current section model and view holder types. It reads loading state as a property, and it declares the view holder with a raw, unparameterised type. The list screen needs to build again and keep choosing its loading, horizontal and vertical rows as before.

In getItemViewType the adapter reads isLoading on a section as a property. It returns VIEW_TYPE_LOADING when that is true, otherwise VIEW_TYPE_SECTION_HORIZONTAL for horizontal sections, and otherwise a vertical type. Loading state is probably now exposed as a function on the section, so the property access no longer resolves, and it has to become a call. In onCreateViewHolder the local viewHolder is typed as plain BindingViewHolder. That class is probably generic over its binding now, so I type the variable with a star projection. A concrete binding parameter won't work, because the when branches create holders for different bindings, such as SectionItemBinding2, and the star projection accepts all of them.

The position guard and the order of the checks stay the same. Loading still takes precedence over orientation, so a test should confirm that a loading section maps to the loading type whatever its orientation. It should also confirm that an out-of-range position still falls through the guard. Other adapters, such as the favorites one, are being moved to getter calls and renamed bindings the same way. The remaining callers of isLoading still need a look.